The text-editing screen still loads its images through the project's own photosuit image-loading and caching classes, while the other editing screens are moving to the standard Glide and Universal Image Loader libraries. The text screen should use those same libraries too, so the app has one image-loading path. It must still decode the image at the given path fresh every time and fit the canvas to it.

Right now TextActivity takes RequestManager, CacheStrategy, BitmapTarget, Transition and ImageLoader from the com.pelvavex.photosuit packages. With them it loads the file at imagePath as a bitmap, with no disk cache and with the memory cache skipped, into a target that overrides onLoadCleared. The comment there says this uncached path is deliberate: the file is decoded fresh each time, and without the extra no bitmap is set and fitCanvasToImage never runs. I'll switch the imports to Glide's Glide, DiskCacheStrategy, CustomTarget and request.transition.Transition, and to Universal Image Loader's ImageLoader. The chain becomes Glide.with(this).asBitmap().load(file).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into a CustomTarget. That is the same pattern as the updated StickerEditActivity and DashActivity, and it keeps the no-cache behaviour exactly as it is.

The target's other callback also has to line up with CustomTarget. Its ready method probably needs to be onResourceReady taking a Transition<? super Bitmap>, so I still need to check that override. Any calls on ImageLoader elsewhere in this file need checking against the Universal Image Loader method names. A test should open the screen with an image_path extra and confirm the bitmap is set and the canvas is fitted. It should then overwrite the file, reopen the screen and confirm the new content shows rather than a cached copy.